The project's package names are being normalized to lowercase, and IncomeAdapter still sits in the old capitalized Adapter package and imports ImageLoader from the old Base package. It should follow the new layout. It also needs a way to swap in fresh income rows and redraw the list without building a new adapter.

Today IncomeAdapter declares the package com.BravoZa.tuimao.Adapter and imports com.BravoZa.tuimao.Base.ImageLoader. Other classes are moving to lowercase packages such as adapter, base, utils and widget, so this file has to move with them or it stops compiling. Its loadData method is empty. The only way to show new rows is probably to create the adapter again, which is what MyinfoActivity does for its list. I'll add a small refresh method that replaces the data field with the list it is given and calls notifyDataSetChanged. That matches the setData method on the new PupoAdapter.

One thing to keep in mind: getCount reserves an extra row for the header, so the header should still render when the new list is empty. The caller must also pass a non-null list. Anything that imports IncomeAdapter from the old package needs its import updated, and that still needs checking. A test should call refresh and confirm the count follows the new data plus the header row.